The order list shows wrong prices under some device locales, and it can show wrong action buttons. When the system locale uses a comma as the decimal separator, the price split breaks or crashes. A row with an unrecognised order state can keep a button left over from a recycled row. Both should render correctly.

Today OrderAdapter formats realTotal with String.format("%.2f", …) and splits the result on ".". That format call uses the default locale. Under a locale such as German it yields "12,50", so the split returns a single element and priceParts[1] throws. I need to pin the format to Locale.US so the separator is always a period. I am not switching to a parse-based approach because the large/small two-view layout depends on this split. The same pattern exists for the three amounts in OrderDetailActivity, so I change those in the same way.

The state `when` in OrderAdapter hides activityItem only for the listed states. An unknown state, which is shown as closed, falls through, and a recycled view holder keeps whatever visibility the previous row left. I am adding an else branch that hides it. A test should run the list under a comma-decimal locale and check the two price parts. It should also check that a row with an unknown state shows no button.